The comment list breaks when the viewer is not logged in. Binding a row compares the post's author with the logged-in user's id, and with no login this fails, so the list never shows. Anonymous viewers should see comments like anyone else. Separately, long-pressing the camera icon in the header should only trigger the long-press action and should not also open the normal camera click.

When a dynamic item is bound, the adapter decides where the avatar comes from. It calls LoginManager.ins().getLoginUser().getId() and compares the result with dynamicItem.getUser_id(). For a viewer who is not logged in, the login user or its id is probably null, so this call throws and the whole list fails to load. I'll guard the comparison with LoginManager.ins().isLoginIn() and short-circuit before getLoginUser() runs. When the viewer is not logged in, the code falls through to the existing branch that uses the avatar URL on the bean, which is the right behaviour for a stranger. I'd rather put the guard at this call site than make getLoginUser() return a placeholder, because other callers may depend on its current contract. Other places in this adapter may still call getLoginUser() without a check, and those need a look.

In the header, the iv_camera long-click listener returns false. That leaves the event unconsumed, so Android can also deliver a click to ClickCarema. Returning true consumes the long-press, and I'll update the comment to say so. The test should clear the access token, reset the LoginManager singleton, open the comment dialog, and check that a row's text renders.